The level screen's fields have names that say nothing true about them. The looping sounds are called fadeA to fadeF and fadeLast, but they play carga.mp3, disparo.mp3, chillido.mp3 and similar files. The LevelLabel, RifleLabel and PhaseLabel counters are called comboGauge, dragListener and countdownTimer, though none of them is a gauge, a listener or a timer. The touch handlers use these counters as shared state, so reading them means decoding the names first. I want names that show what each field holds, applied the same way in every level screen, with behaviour left exactly as it is.

The screen loads at least eight looping sounds in its asset setup and keeps each in an ActorSound field. fadeLast gets disparo.mp3, fadeD gets disparo2.mp3, fadeA gets carga.mp3, fadeB gets carga5.mp3, fadeC gets carga4.mp3 and fadeF gets chillido.mp3. Nothing fades, and the letters give no hint of which clip a tap handler is stopping. The comment in the drop handler spells out the mapping, saying fadeA is stopped for most targets, fadeC for panelY2 and fadeB for cloudActor. That comment only exists because the names carry no meaning.

The three HUD labels cause more trouble, because they work as state machines. The PhaseLabel called countdownTimer has its count set to 0 whenever a target sequence starts and back to 1 when the fire and reload chain ends, so it really says whether a shot is ready. The RifleLabel called dragListener holds a mode: 0 during a sequence, 1 after panel-style tails, 2 after the coin sequence. The drop sequence reads it to decide whether clickListener picks which target comes back, or whether clickListener is pinned at 5. The LevelLabel called comboGauge starts at 25 and is shown as a level number. With names that suggest a listener and a timer, a reader expects callbacks or ticking and then misreads the branches.

I'll rename by meaning. The sounds are named after the file each one loads: disparoSound, disparo2Sound, cargaSound, carga5Sound, carga4Sound and chillidoSound. The labels become rifleMode, shotReady and levelNumber. I considered naming the sounds by role, such as charge or shot, but the clip names are what a reader can check against the asset folder, and the role of some clips is unclear. I'm leaving fadeE (crapido.mp3) and the other odd names like clickListener, hitSound and auxGauge alone for this step, to keep the change a clean rename of fields whose meaning I can state with confidence.

Other level screens declare fields with these same names. Those declarations are of different types, such as Sound or SoundEffect, and they sit in different places, so they have to be renamed the same way. Otherwise the class comment that says "countdownTimer arms input" stops matching its own code, and searching across screens turns up a mix of old and new names. Inside this screen I need to update every read and write in the touch handlers, the HUD construction and the sound loading. I also need to update the comments that name the fields, including the one explaining that the second RifleLabel replaces the field and is never added to the stage, and the one mapping which sound each target stops. Before renaming, I should check that no field or local named cargaSound, shotReady, rifleMode or levelNumber already exists, so nothing gets shadowed.

This is a pure rename, so the sequencing of the count values has to stay exactly the same. That covers the reassignment of the rifle label to a fresh instance whose count is 1, the 0 and 1 toggling of the phase label, and the clickListener values 1, 3 and 4 that re-add targets. I must not move or merge any of those statements, even where the logic looks redundant.

The main check is that every screen still compiles and that nothing still refers to an old name. Beyond that, a test should pin down the existing behaviour. After a drop sequence with the rifle mode at 1, shotReady returns to 1 and the expected target is re-added for each clickListener value. After a coin sequence, clickListener stays at 5. Each target handler stops the same sound as before, for example carga4Sound for panelY2 and carga5Sound for cloudActor.